When a catalog defines several smart tables that share the same first (Y) key but use different second (X) keys, all of them end up sharing one table property descriptor: whichever table is read first. The later tables then carry the wrong descriptor, including the name and unit text built from the other table's X descriptor. Each distinct Y/X combination should get its own table descriptor, and properties attached later should find the descriptor that matches both of their keys. Without that, tables with the same Y but different X axes are mislabeled and can't be told apart.

Right now, table descriptors in propertyDescriptors are keyed only by the first detail key plus " (Table)". In createSmartTable I check that key and, if it is missing, build a PropertyDescriptor from propDescriptor0 and propDescriptor1. Its text combines both object names, and it appends propDescriptor1's unit alias. The real name is name0. I add it to the catalog and store it under that key. Because the X descriptor is left out of the key, a second table with the same Y and a different X hits the existing entry, so no new descriptor is built. It reuses the first one, whose text describes the wrong X axis. The property-assignment code near line 680 looks up the same single-key entry, so it has the same flaw.

The fix is to make the key describe the pair: "<y key> Vs <x key> (Table)". I could instead check the X descriptor on a hit, or rename on conflict. Keying by the pair is simpler and matches what the descriptor stands for. In createSmartTable I use key_0_Y and key_1_X for the existence check, the put and the lookup for the new SmartTableProperty. At the assignment site I build the same string from propertyDetailKeys[0] and propertyDetailKeys[1]. Both sites must produce the same string. So I still need to confirm that key_0_Y and key_1_X correspond to propertyDetailKeys[0] and [1]. I probably also need to confirm that a table property always has at least two detail keys at the lookup site. Otherwise indexing [1] would fail where it did not before. I'll update the field's Javadoc to describe the new key form.

A test should load a catalog with two tables that share a Y key but differ in X. It should check that they get distinct descriptors whose text names the correct X and its unit. It should also check that a repeated identical Y/X pair reuses one descriptor instead of adding a duplicate to the catalog. Finally, it should check that properties attached at the assignment site resolve to the matching pair's descriptor and not null.